The sign-in screen on the account route has no working continue step: when a caller opens it expecting to be sent onward after sign-in, nothing hands control back once the account is connected. It should do so once the account is connected, so the sign-in flow actually returns to the caller. Separately, the account package's home-gate helpers depend on home-screen composables only to read whether the ready flag is already set. That coupling should go.

homeGateOnLoadedChanged already holds the logic I need. It takes hasContinue, isConnected, the continueHandled and syncing states, and the view model, and it calls back when the caller should continue. The sign-in screen, however, hands the composer a suspend block that takes a CoroutineScope as a launched effect, so I'll add a small class implementing suspend (CoroutineScope) -> Unit. It captures those values plus a nullable onContinue and delegates to homeGateOnLoadedChanged, calling onContinue with a safe call. The screen passes a Continuation along with these values, which the block never uses, so I keep it as a suppressed, unused parameter.

In homeGateCheckFlags the guard asks HomeScreenComposables.isReleased(readyFlagState). That is the only reason this file imports HomeScreenComposables from the home screen package. I'll read readyFlagState.value directly instead. I'm assuming isReleased amounts to reading that flag, but I still need to check that it adds no other condition, or the gate could open or log twice. The rest of the guard (gatePassState, isLoading, cwResolvedState, enabled, and catalogsLoaded or addonCount == 0) stays as it is. Tests should cover three things. With hasContinue and a connected account, onContinue runs once and continueHandled is marked. With a null onContinue, nothing fails. Once readyFlagState is true, homeGateCheckFlags neither reopens the gate nor logs again.